In the MMSDK class, asking for channel info can leave the caller waiting forever. If the channel is already stored locally, the listener is never called. If the server sends back an empty or "null" result, the listener is also never called. A server string with no "?" or with a key that has no value crashes the parse. Startup can also throw when the log flag is missing, and it can stall when the downloaded config is malformed. Every path should end cleanly.

Right now the SharedPreferences branch only logs the stored channel, so `listener.channelInfo` is never called and the caller never gets the value it already has. I'll wrap it in a map under the "channel" key and hand it back. The server branch does nothing on an empty or "null" response. Giving the listener an empty map there tells the caller "no channel" and does not leave it hanging. The parse takes `split[1]` after splitting on "?", which throws when there is no "?". Using the last piece works both with and without a query prefix. Each pair reads `tmp[1]`, which throws for "key" or "key="; a missing value becomes an empty string. `isLog.equals("true")` throws when the extend param has no isLog entry, so I flip the comparison to `"true".equals(isLog)`.

In the config download, a `JSONException` only prints the stack trace. The "downloadHtml" step is probably never marked done on that path, so whatever waits on `mWaiting` stalls. I'll mark it done in the catch. I still need to check that the success path doesn't also mark it, because that would count it twice. Tests should cover a stored channel reaching the listener, an empty or "null" response giving an empty map, a response with no "?", a key with no value, a missing isLog, and malformed config JSON still letting the wait finish.